The diet screens start their database loads (totals, a day's history entries, the full history) in coroutines that belong to no lifecycle. Leaving a screen never cancels these loads, so they keep running and may still push results after the user has moved on. The loads should be tied to their view model's lifetime and stop when it is cleared.

In DietGoalsFragment.onViewCreated, the fragment makes a fresh CoroutineScope(Job()) and launches historyViewModel.loadTotals() on Dispatchers.IO. When a historySummary is present, it makes another throwaway CoroutineScope(Job()) to run loadHistoryDay with the summary's dateString. Nothing keeps a reference to either scope, so nothing can cancel them. DietHistoryDayFragment follows the same pattern, and DietHistoryFragment does too with SupervisorJob for fetchHistory and loadTotals. Since these loads are owned by the DietHistoryViewModel, I'll launch them in that view model's viewModelScope, still on Dispatchers.IO so the database read stays off the main thread. That scope is cancelled when the view model is cleared.

I'm choosing viewModelScope over the fragment's viewLifecycleOwner.lifecycleScope. The results go back through the view model's observers, so a load should outlive a view recreation such as rotation and only end when the view model itself goes away. I'll update the imports in all three fragments together: drop CoroutineScope and Job/SupervisorJob, and add androidx.lifecycle.viewModelScope. A test should check that clearing the view model cancels an in-flight loadTotals or loadHistoryDay. It should also check that a normal load still delivers its result to the observer.